The two-images trend screen is hard to read and maintain. Each composable re-registers itself for recomposition through its own small helper class with an unexplained trailing number. Spaced rows and columns are built by hand from arrangement and alignment objects. UI state is collected through an opaque call whose behaviour is not obvious. The prompt card is clipped with the container shape, while other cards in the app use the theme's card shape. I want this screen to use the standard Compose idioms that the rest of the UI is moving to, and to look consistent with other cards, without any change in behaviour.

Each of the four composables in this file (TwoImagesExample, TrendsTwoImagesContent, TrendsTwoImagesScreen and PhotoSlot) ends by handing endRestartGroup's scope a dedicated class: ExampleRestartLambda, ContentRestartLambda, ScreenRestartLambda or SlotRestartLambda. Those classes carry the arguments, the changed flags and, in three cases, an extra integer whose meaning is unclear. Someone reading the screen cannot tell what a restart actually replays without opening each class. I want the restart to be visible right where it happens. So each scope gets an inline lambda that calls the same composable with the same arguments and the fresh composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) before returning Unit. The existing comments still hold. The restart replays the caller's original changed flags, not the computed dirty value. For the screen, it receives currentViewModel, so there is no second lookup.

Spacing has the same readability problem. Every spaced row or column builds a SpacedArrangement with a true flag and a SpacingAlignLambda(4, 0). The gaps are 12 and 4 in the text area, 16 for the scrolling content, 4 between the slots, and 8 inside the slot column. I'll route these through a single spacedBy-style helper that takes only the gap. The dp values stay exactly as they are. This is meant to be a readability change, not a layout change, so only the construction changes. A local wrapper per call site would work too, but a shared helper lets the other screens drop SpacedArrangement as well.

The state collection currently goes through androidx.lifecycle.compose.a.b, and that name says nothing. I'll call FlowExtKt.collectAsStateWithLifecycle explicitly. It gets the LocalLifecycleOwner from the composer, Lifecycle.State.STARTED and EmptyCoroutineContext. Those should match the library defaults, so collection probably still stops below STARTED the way it does now. I still need to check that the declared type of uiState lines up with the State that the collector returns. The lifecycle owner is consumed a second time just below to get the lifecycle for the effect, and that is fine. In the same place, the defaults check calls composer.defaultsInvalid(). It should use the getter, getDefaultsInvalid(), and the surrounding skip logic keyed on bit 0 stays as is.

The visual fix is small. The prompt card clip changes from getShapes(...).containerShape to cardShape. The logo form screen is getting the same move to cardShape, so cards will match across screens. The background still uses the rectangle shape after the clip, so the clip alone decides the corners.

Around the edit, the imports need to follow. I need RecomposeScopeImplKt, Unit, FlowExtKt, EmptyCoroutineContext and the spacing helper, plus State. The four restart classes and SpacedArrangement/SpacingAlignLambda no longer need importing here. Other screens, including logo generation, memory management and the subscription offer, are getting the same treatment. Before deleting any helper class outright, I have to confirm nothing else still references it.

A test should pin down the following. Invalidating each composable's scope re-invokes it with the same arguments and recomposes correctly. For the screen, that also means no new view model lookup. Gaps between children match the dp values above. The prompt card is clipped with cardShape. Updates to the view model's uiState flow show up in the composition while the lifecycle is at least STARTED.